On the contact detail screen, dialing or copying a phone number uses the number that came with the screen, not the one displayed after the server update. A user of type "1" viewing a contact of type "2" never sees that contact's number. Tapping call with no number should not open an empty dialer.

The code that shows the phone icon and number checks several cases: a friend relationship, contact level 3, both users of type "1", and a fourth clause meant for a type "1" user viewing a type "2" contact. That fourth clause requires userType to equal both "1" and "0", so it can never be true, and the number stays hidden in that case. I drop the "0" check so the clause reads as intended. Separately, mPhoneNum is only set in setUserInfo from the intent's contact. When the display code later shows the server's number, it changes the text but leaves mPhoneNum as it was. So callPhone and copy can act on a different number than the one on screen.

I store num into mPhoneNum right where it is shown, in the visible branch only. This keeps the field tied to the display and avoids tracking it separately in updateInfo. callPhone then returns early when mPhoneNum is empty or the literal string "null", since server values probably arrive that way. Tests should cover: a type "1" user sees a type "2" contact's number; dial and copy use the updated number; no dialer opens for an empty or "null" number. I still need to check how copy reads mPhoneNum.